When the boolean preference drive item is set to an inverse background, its colour comes from a fixed colour resource and ignores the active theme. It should take the theme's inverse view background, like the other preference and widget views, so that themed drive screens look consistent.

Today `setBackgroundInverse` stores the flag. When the flag is true, it sets a `ColorDrawable` built from `ResourceUtils.getColor(getContext(), R.color.colorBackgroundViewInverse)`. That is a static colour resource, so a theme that overrides the inverse background has no effect on this view. The sibling views (the action preference drive item, the speed limit items, `HereButtonGroup`, `SearchBar`) are moving to `ThemeUtils.getColor` with an `R.attr` reference. I want the same here: resolve `R.attr.colorBackgroundViewInverse` from the context's theme. Keeping `ResourceUtils` and only switching the resource would not honour theme overrides, and it would leave one more colour helper in use.

The `ResourceUtils` import goes away. The `ThemeUtils` import still needs a look, since `com.here.components.utils.ThemeUtils` is already used elsewhere. Every theme that hosts this view should define `colorBackgroundViewInverse` as an attribute, otherwise resolution fails. A test should inflate the view under a theme with a distinct value for that attribute, call `setBackgroundInverse(true)`, and check that the background is a `ColorDrawable` with that theme colour.